Several screen tests each carry their own copy of a helper that reads a TextView's text from a row. Three of the return-asset tests also carry an identical "press OK on the success dialog and wait for the list to reload" helper. That helper waits on the latest dialog in general, not on the reload itself. The shared test base should let any test press OK on an alert and be sure that any reload started by that press has finished. It should also offer the text-reading helper once. This removes the duplication and the risk that copies drift apart.

Right now the base class's pressOk finds the alert's OK button, clicks it, and idles the main looper once. That is enough when pressing OK does nothing more. In the return screens, though, pressing OK on "Success!" starts a fresh load of the list, and that load shows its own dialog. So three tests (the pending SOOAM accept/reject, the historical accept/reject, and the historical return by TL/SOOAM) each define pressOkAndAwaitReload. It calls pressOk and then waits until ShadowDialog.getLatestDialog() is no longer showing. Each of those files, and several others, also redefines a private text(View, int) that casts to TextView and returns its text.

I want the waiting to live in pressOk itself so callers can't forget it. The condition needs care. Checking only "the latest dialog is not showing" would be fine after a reload. But if OK starts nothing, the latest dialog could be something else still on screen, and the wait would hang or time out. So I wait until the latest dialog is not a ProgressDialog that is showing. That ends at once when no reload starts, and holds while a progress spinner is up. It depends on the reload showing a ProgressDialog. I believe the screens do this, but I still need to check each one. Otherwise the wait would pass too early and awaitRows would have to absorb the gap.

Then I drop pressOkAndAwaitReload from the three tests and call pressOk directly. The orphaned doc comment above the deleted helper stays in place. I move text(View, int) into ScreenTest as protected static and delete the private copies, along with their TextView and ShadowDialog imports. While I'm in the base class I'll add a small recursive shown(root, text) that finds the first TextView with exactly that text, for later use. This needs ViewGroup and TextView imports, and ProgressDialog and Callable must already be available there, which I should confirm.

The existing tests pin this down. After pressOk, awaitRows should see the reloaded row with "Demo Handset" and a stock total of "5". Where the last row is gone, the list should read View.GONE right after pressOk with no extra wait, which shows the reload really finished. Tests that press OK without a reload must still pass without hanging.